Each button handler on the aero question screen stores its Intent in a throwaway local with names like jkj, fwd, y or an1. The names carry no meaning and differ from copy to copy. The launches should read cleanly without changing navigation, transitions or back-stack behaviour.

Today each branch of onClick does the same three things. It builds an Intent into a local variable used exactly once, passes it to startActivity, and then calls overridePendingTransition and finish. The yes button goes to FwdRhAdAero and the no button goes to FwdRhNoAero. The locals add nothing but an unclear name. They are not reused, they carry no extras and they set no flags. The simplest fix is to pass the new Intent straight into startActivity rather than invent better names for variables that have no reason to exist.

Order is the one thing I must not disturb. overridePendingTransition has to follow startActivity directly, and finish comes after it, so the slide animation still applies and Back still skips the question. The same pattern appears in many sibling FwdRhAeroQ screens, so I'll apply it uniformly across them. There is no new behaviour to test beyond confirming that both buttons still open the right screen with the slide and that Back skips the question.